When the user logs in, the account manager clears one pending "login required" banner flag and notifies the matching channel. That notification goes through a method named only `h` on the channel object, so nobody reading the code can tell what it does. The channel calls in this login-flag branch should say plainly, by name, that they post a value. The behaviour must not change, including that only one flag is cleared per logged-in call.

The branch works through four shared-preference flags in a fixed order: carousel banner, side-side cover, list interspersed, then promotional cards. The first one set to its own key gets an empty string sent to its `ChannelRegistry` channel (BANNER_IS_LOGIN, HORIZONTAL_ROW_BANNER_LOGIN, INTERSPERSED_BANNER_LOGIN or PROMOTIONAL_CARDS_LOGIN), and then the flag is reset to "". That send is written as `.h("")`, and the name `h` tells a reader nothing. The code around it is being moved to readable names. For example, ApplyThemeHelper now uses `ThemeZipFile`, `getFileHeaders()` and `fileName`. So the channel's post method should be called as `postValue`. The if/else-if chain, the order of checks and the one-flag-per-call rule in the comment stay as they are. Only the method name at the four call sites changes.

Before I do this, I need to look at the channel type that `getChannel` returns. I have to confirm that `postValue` exists there, or is being added, and that it behaves exactly as `h` did. If `h` does a synchronous set rather than a posted one, then `postValue` would be the wrong name and could hide a timing difference. Other callers of `h` on these channels probably need the same rename. A test should set two flags, call the logged-in path once, and check two things: only the higher-priority channel receives "", and only that flag is cleared. A second call should then handle the remaining flag.